The navigation host's route registration lists a `Parameterized` route and its serializer from the bare `navigation` package, and imports `Navigation` from there too. The Pro screen's route is missing. Pro destinations should encode and decode through the sealed `app.navigation.Navigation` hierarchy like every other route.

`SwitchProvider` builds two parallel lists for the sealed route serializer. One holds route classes wrapped by `a7.x_2.a(...)`, running Language, Media, Mirror, then `Parameterized`, then Remote, SeeAll and Settings. The other holds the matching serializers: `languageRoute`, `mediaRoute`, `mirrorRoute`, `navigation.ParameterizedSerializer.INSTANCE`, `remoteRoute` and so on. Not every other route lives in `app.navigation`: `Channels` is in the plain `navigation` package. This one entry, and the `Navigation` import, point at the plain `navigation` package, so the Pro route probably cannot be resolved when encoding or decoding.

I'll put `app.navigation.Pro` and `app.navigation.ProSerializer.INSTANCE` into that same slot in both lists, and import `Navigation` from `app.navigation`. Reusing the slot keeps the two lists aligned by index. That matters because a class paired with the wrong serializer would fail silently rather than loudly. I still need to confirm that `Pro` and `ProSerializer` exist in `app.navigation`, and look for remaining uses of `Parameterized` elsewhere. A test should round-trip a `Pro` value through the sealed `Navigation` serializer. It should also check that the class list and serializer list have the same length and order.